The composable content classes in this package are written against opaque types like X.m_2 and call unclear methods F() and W() after downcasting to X.r_2. They should use the public Compose runtime Composer API so the skip logic is readable and does not depend on a concrete composer implementation.

Right now ProductsSectionScreenOptionText implements (X.m_2, Int) -> Unit. When the low two bits of changed equal 2, it casts the composer to X.r_2, calls F(), and if that is true calls W() and returns. That check is the usual "can I skip" test, so F() most likely corresponds to Composer.skipping and W() to skipToGroupEnd(). The downcast is also unnecessary, because both of those members are on the Composer interface. I will change the function type and the parameter to androidx.compose.runtime.Composer, swap the wildcard X import for that single import, and call skipping and skipToGroupEnd() on the parameter directly with no cast.

The condition itself stays the same: changed and 3 must equal 2, and the existing comment about that is still accurate. The class is used only through its function type, so call sites that pass it as a composable lambda should still type-check once the other content classes are converted the same way. Those include the back buttons, the text classes and the classes that implement M2.n_2 and need to become Function2. A test should pin down two cases. With changed equal to 2 and skipping true, skipToGroupEnd is called and nothing is emitted. With any other low bits, for example changed equal to 1, the text is emitted.